Several composable bodies in this class, including the options list, the rewards banner and the travellers selector, still obtain localized strings and draw vertical spacers through the shared ComposeCommon helpers. These are indirect wrappers that take the composer as their first argument. Other screens are moving to call the standard Compose stringResource and Spacer directly. These sites should do the same, so that readers see the familiar framework calls and the helper wrappers can eventually be dropped. What is displayed, and the spacing used, must not change.

Today this class reads resources and inserts gaps through helpers. ComposeCommon.stringResource(composer, id) supplies the option label inside the options loop, the rewards banner title and the travellers save text. ComposeCommon.Spacer(composer, modifier) adds the gap before every option after the first (the index > 0 check). It also adds the small gap between the banner title and its subtitle. Nothing is broken. The problem is that these wrappers hide which framework composables actually run, and they are inconsistent with the files around this one, which are being switched over in the same sweep.

I plan to replace each call with the standard androidx stringResource and foundation Spacer, run against the existing composer. Strings go through composer.value { … } because the result is used as a value. Spacers go through composer.call { … } because they only emit UI. That means importing androidx.compose.ui.res.stringResource and androidx.compose.foundation.layout.Spacer. The other converted Kotlin files use the same two bridges, so I stay consistent with them and don't invent a different calling style here. I am keeping the modifiers exactly as they are. In the options loop that is modifierCompanion.height with Dp of the consumed DimensTokens spacing.small. In the banner it is VtrTheme.spacing(composer).small. The resource ids stay as they are too. ComposeCommon.formattedStringResource and ComposeCommon.Text have no direct replacement in this sweep, so I leave them alone for now.

The edge case that needs care is group structure. The option spacer sits between runtime calls that open and close a replace group, with runtime.endReplaceGroup() directly after the if block. The new call must not emit any extra group or leave one unbalanced when index is 0. Otherwise the slot table would drift, as a comment in the action-row file warns. Before relying on composer.call and composer.value, I still need to check that they add no group of their own. I also need to check that the option text is still read before startReplaceGroup(-1224400529), so the remember keys for the click lambda see the same value.

Other call sites across the project probably still use ComposeCommon.stringResource and ComposeCommon.Spacer. Once they are all converted, the helpers can be deleted. A test should check three things. First, the first option has no spacer above it and every later option has exactly one small-height spacer. Second, the banner title and save button show the expected localized strings. Third, recomposition after an option changes keeps the same node structure.